The suggested-itinerary view holder refers to Picasso, RxJava and ButterKnife through short names that are unclear, such as u, y, b, picasso.k and ButterKnife.b. These do not match the libraries' public API, so the holder is hard to read and will not build against the published libraries. It should use the real public types and methods. The same should hold for the sibling view holders, with item clicks and image loading behaving as before.

Today the holder keeps a field of type u and takes it in the constructor. It binds views through ButterKnife.b. setOnItemClick takes a b<String> and calls onNext(code) when the item is clicked. loadImage calls picasso.k(code) to get a y, then calls g() and i(image) on it. Reading these against Picasso's request flow, k is probably load, g is probably fit and i is probably into. b in f.b.l0 is probably RxJava's PublishSubject, and ButterKnife.b is probably bind. I will switch to Picasso, RequestCreator, PublishSubject and ButterKnife.bind. I will keep the method signatures otherwise as they are, and keep the call order in loadImage.

Swapping only the imports is not enough. The adapter that builds this holder and passes the subject also has to move to the new types, and that code still needs a look. So do the other holders, such as SuggestedAchievementHolder, LogHolder, ShareCoverHolder and LogBookPicturesHolder. ShareCoverHolder also has @BindView with no ids, which needs R.id.label and R.id.image. A test should check three things. A click emits the captured code on the subject. Rebinding with a new code replaces the old listener. loadImage requests the code with fit into the image view.